After the client distribution list is cleared and reloaded, rows come back already checked or carry stale selection data from before. The adapter should forget all per-row state when its list is emptied, so a fresh load starts with nothing selected.

Today removeAll only clears mList and notifies. isChoose maps row position to checked state, so once the list is refilled, position 0 of the new data still reads whatever position 0 of the old data had. The same goes for custIds and newOrOld, which probably hold per-row data built up as rows are chosen or loaded. Their leftovers would be mixed with the new rows. The field comment even warns that the map matches mList only while the list is not cleared. That is the bug in plain words.

The simplest fix is to clear isChoose, custIds and newOrOld inside removeAll, before notifyDataSetChanged. I could instead re-key isChoose by item identity, but that is a bigger change, and positions are still fine as long as nothing reorders the list. I'll update the comment to say the map is now emptied along with the list. I still need to check whether callers rely on custIds surviving a clear. A test should load rows, check some, call removeAll, load new rows, and confirm none are checked and custIds is empty.